The sign-in tests in SignInScreenTest still reach the patient sign-in through the old role screen. They click an unlabeled node and find the Google button by an internal name. The start screen now shows a real role choice with readable labels, remembers the chosen role, and sends a new user who opens a clinic's /c/{slug} link straight to the patient sign-in. The tests need to follow that flow. They should check that a signed-in patient's role is kept, and that a new user from a clinic link lands on that clinic's page after signing in.

Today `openSignIn` always builds MainActivity with an ACTION_MAIN intent. It clicks "(NotificationsScreen)" and asserts the click happened, on the belief that the role choice renders as one opaque node whose own click picks "patient". The Google test clicks "(alternateSignInButton)". Other tests now assert the role screen's real shape: a title from `role_choice_title`, then `role_choice_patient` and `role_choice_staff` labels. They find the Google button by string resource 2131623988, with a comment naming it BrandHeader. So the node names these helpers depend on are probably gone, and every sign-in test would fail at the first click.

The role choice also no longer always shows. A kept "patient" role, which the repository's sign-in during set-up probably stores under `sa.role.choice`, skips it. A clinic link opens the sign-in directly. `MainActivityTest` now expects "/auth/patient null" for a link with no session. Because of that, the helper cannot assert that the role click happened. It should try clicking the `role_choice_patient` label and settle only if the click succeeds. I prefer this to branching on SessionStore state in the test: it stays correct whichever way the app decides to skip the choice.

The helper also has to accept an intent, so a test can launch from an ACTION_VIEW link. I'll keep no-arg `openSignIn()` and two-arg `signInOnScreen(email, password)` overloads that delegate with ACTION_MAIN, so the existing tests don't change. The Google test looks up the button label through `RuntimeEnvironment.getApplication().getString(2131623988)`, the same literal id StartTest uses. What that number names is unclear beyond the comment, so I'll carry the same comment.

Two new assertions. First, after the on-screen sign-in succeeds, `SessionStore.getClinic().getString("sa.role.choice", null)` should equal "patient". That pins the job-2 promise that the role is remembered. Second, add a job-3 test. It creates a verified patient with `AuthFlowTestAccess.verifiedPatient` and signs out through the repository, so there is no session, then opens a /c/sun-clinic link and signs in on the screen. The signed-out start matters: with a session, the link would skip the sign-in entirely. The test then waits until `MainActivityTest.shownRoute()` starts with "/patient/clinic/" and asserts the exact route "/patient/clinic/{slug} sun-clinic". That proves the pending request survived the sign-in instead of being dropped.

One edge case is that signing out probably clears the kept role too. The conditional click would tolerate it either way, but with a link the app should show the sign-in rather than the role screen. If it showed the role screen, the conditional click would go through it and the sign-in would still run, so the route assertion is what actually catches a lost clinic request. I should still check how sign-out treats `sa.role.choice`.